The bus database updater writes the downloaded and final database files to a fixed absolute path under the app's data directory. That breaks wherever the app's real data directory differs, such as another user profile or a test environment. It should use wherever the app actually keeps its databases.

At the moment DBUpdaterService builds temporaryDBURL and finalDBURL from string literals pointing into /data/data/com.torrorio.sgbuses/databases. The job never asks the system where the databases live. Under Robolectric, secondary users or a different install location, the download and the swap go to a path the app never opens. Context.getDatabasePath is the right source. It cannot run in a field initializer, though, because the service has no base context until it is attached. So I'm leaving the fields unset and filling both at the top of onStartJob, before any request is made. Everything later in the job probably reads them from there, but that still needs a check.

SGBuses is also starting to schedule this job, and a Robolectric test will run it. That test calls onStartJob with null parameters and serves a newer copy of the database. It should check that a newer release really replaces the database, with the version read back and the bus list grown, both read through BusGuideDB from the real path.